The map screen's shop view and its touch handling are cluttered with casts to Layer every time a sprite from Resources is measured or positioned: shopTopE, shopButtons, leftButton, centerButton, shopRobot and shopIcons for sizes, and shopRobot, shopIcons and shopActive for placement. These casts make long layout expressions hard to read and keep an otherwise unused import around. The career screen has the same pattern around mapSelect and mapLock. I want these call sites to read plainly, with no change at all to what is drawn, where it lands or how touches are hit-tested.

Right now MapScreen's draw code for the shop state (case 1) computes nearly every coordinate through expressions like ((Layer) Resources.shopRobot).getHeight() or ((Layer) Resources.shopIcons).setPosition(...). The same sprites are then used uncast a line later: setFrame and paint are called directly on Resources.shopRobot, shopIcons and shopActive. That mix suggests the casts add nothing. getWidth, getHeight and setPosition are Layer methods, so any Sprite or other Layer subclass already exposes them. The cast to Layer is probably an upcast that the compiler does not need. The touch handler does the same thing when it computes by from centerButton's height.

The need here is readability, not behaviour. An upcast to a superclass compiles to no real check, and the method calls dispatch the same way with or without it. So removing the casts cannot move a pixel. Before doing this I still need to confirm the declared types of shopTopE, shopButtons, leftButton, centerButton, shopRobot, shopIcons and shopActive in Resources. If any of them is declared as something that does not extend Layer, such as a plain Image or Object, dropping the cast would either fail to compile or silently call a different getWidth. The uncast setFrame and paint calls on shopRobot, shopIcons and shopActive strongly suggest those three are Sprites. The others, which are only measured, deserve a quick look.

One alternative the code suggests is to keep the casts and just wrap the repeated expressions in local variables, for example caching shopButtons' height once. That would shorten the two Effects.spawn lines, but it would leave the meaningless cast in place. It would also add names that only exist to hide noise. Another option is to add helper methods on Resources for widths and heights. That adds indirection for something the sprite API already offers. Dropping the cast is the smallest change and leaves each expression structurally identical. For example, shiftY stays the height of shopTopE minus 55, and icx stays the screen width minus the shopButtons width, halved.

I should keep the arithmetic exactly as it is while editing these expressions, since several of them are long. The y0 line subtracts leftButton's height, then 50, then adds 6. The y1 line subtracts centerButton's height, adds 2 and subtracts shopPanelBarC's height. offsetY centers shopRobot inside the y0adj..y1adj band and then adds half of shopPanelBarC's height. The icon placement puts shopIcons at the robot's right edge minus the icon width, halfway down the robot. None of the operators, parentheses or constants should shift. This is the main risk in a mechanical cleanup like this.

Once no call site uses Layer, the import javax.microedition.lcdui.game.Layer becomes unused and should go. Canvas and Graphics stay because they are still referenced. CareerScreen has the identical pattern around mapSelect's size and the setPosition calls on mapLock and mapSelect. I will clean it up in the same pass and drop its Layer import too, so the two screens stay consistent. It is also worth searching the rest of the project for remaining "(Layer) Resources." casts.

For testing there is nothing new to assert. The point is that the output stays the same. A useful check is to render the shop view and the career map selection at one or two screen sizes and compare them against the current build: the background shift, the robot row and gap, the lock and unlock icons, the two shopActive frames, and the four corners of the map selector. A touch on the left arrow in the map screen should still register against the same by threshold.